The custom views each pull hit-testing and geometry helpers from separate utility packages (ui, utils, util), and they use different names for the same "is this touch inside the rect" check. All views should share one consolidated set of helpers. Gesture behaviour must stay the same.

SwitchGestures currently decides whether a touch hits the switch by calling event.contains(bounds.trackRect), which it imports from the ui package. It does this in onDown, where touches outside the track go unclaimed, and again in onSingleTapUp. The adview and slider handlers do the same check through isInside, imported from utils and util. So one idea lives under three packages and two names. I am moving the shared geometry and drawing helpers into a single drawing package. There, MotionEvent.isInside(rect) is simply rect.contains(x, y).

I keep the isInside name instead of contains because two of the three callers already use it. A contains extension on MotionEvent also reads ambiguously next to RectF.contains. For this file the work is just the import and the two call sites. The inside and outside branches stay as they are. The old ui.contains probably has other callers or may end up unused, and that still needs checking. A test should confirm that a down event inside trackRect sets pressed and returns true, that one outside returns false, and that points on the edge follow RectF.contains semantics.